Uploading a file before the file transport is initialised never answers: the transport refuses the upload, no callback ever fires, and the caller waits forever. A refused upload should report back straight away with the same {code, downloadPath} reply that other failures use, carrying the transport's refusal code (1 when it is not initialised), so that callers can handle it.

Today `UploadUtil.uploadFS` calls `FileTransportManager.instance().fsUpload(...)` and relies only on the callback, which reports progress and then success or a failed status. `fsUpload` returns void. When the native `FileTransportFS.fsUpload` call refuses the upload, the manager never registers the callback, so nothing ever calls `onResult`. The same happens when the values come back null. To the caller, the upload simply hangs. The manager already knows the error code, so the fix is to pass it up.

I am changing `fsUpload` to return `int`: the transport's error_code when values exist, and 1 when they are null. In `uploadFS`, any non-zero code means no callback will come, so I call `onResult` once with that code and an empty downloadPath. There is no risk of a double reply, because a non-zero code means nothing was registered. Other callers of `fsUpload` probably need a look. The class comment should list 1 as "not initialised". The test should uninitialise the transport, upload, and expect {code 1, downloadPath ""}. It should then call initFSService and check that the existing codes still come back.